The pay bind-phone reminder test doesn't cover a common case. After a guest pays, the reminder is queued, and during that wait another activity can open over the game and close again. The reminder should still appear on the game once that window is gone. The test also takes the game from the platform's current activity, so it has no handle to pause or resume the game. It should drive the real game activity directly, so the reminder's behaviour across such lifecycle changes is checked.

Right now `setUp` signs in through `AppTestSupport.playGame()`, checks that the returned status starts with "登录成功：游客", and then reads the game from `ZeusPlatform.getInstance().getActivity()`. That gives me an `Activity` but no `ActivityController`, so I can't pause or resume the game the way the system would when something opens on top of it. The reminder registers lifecycle callbacks, and that registration is static (the setup comment says so). Its behaviour when another activity comes and goes is exactly what I want to check, and the current setup can't express it.

I'll build `GameActivity` myself with `Robolectric.buildActivity(...).setup()` and keep the controller in a field. Sign-in is asynchronous once the activity is created, so I can't assert right away. Instead I'll wait with `AppTestSupport.await` until `AppTestSupport.status(game)` starts with the guest login text. Other tests are moving to `GameActivity` in the same way, which suggests the real game class now matters to the SDK's foreground tracking. A plain `Activity` probably isn't enough.

In the reminder test, after the payment succeeds the code idles 2999 ms and confirms no new dialog has appeared; one more millisecond then shows the reminder. I'll slip the overlay into that gap. The game pauses, a throwaway `Activity` runs through setup, pause, stop and destroy, and the game resumes. Only then comes the final `idle(1)`. The test pins down that destroying an unrelated activity doesn't cancel or drop the queued reminder, and that the dialog still shows on the resumed game. Whether the reminder code already handles this still needs a look. The test settles it either way.